The generic list adapter in com.sollevia.view.adapter is being renamed to ProviderListAdapter across the app, and this fragment still refers to it by its old name, BaseListAdapter. The company-search fragment's history grid needs to keep working under the new name. Without this it no longer compiles, and the history grid should behave exactly as before.

The fragment imports BaseListAdapter and keeps a field historyAdapter of that raw type. In its setup it builds one with the activity, getHandler() and R.layout.item_choose_company, then gives it to gvHistoryCompany. The adapter is being renamed in the view library, and other callers such as OrderFragment are moving to ProviderListAdapter in the same sweep. That means the old import here would no longer resolve. The fix is just the rename: the import, the field type and the constructor call. I'm not touching the logic. The three-argument constructor is kept, and I'm leaving the field raw rather than adding a type argument like BXCompany. Adding generics might be cleaner, but it is a separate change and could surface unchecked-call warnings elsewhere in the file.

I still need to check that ProviderListAdapter keeps the same constructors and any methods this fragment calls on historyAdapter further down. The bigger risk is the handler-backed item binding for R.layout.item_choose_company. A compile against the renamed class is the main check. A quick look at the history grid filling with companies confirms that behaviour is unchanged.